All_AppLockActivity picks code paths by comparing Build.VERSION.SDK_INT against bare numbers (21, 23). Readers have to remember which Android release each number stands for, and the same practice elsewhere in the project is being cleaned up. The version checks should read as named Android releases, with the activity's behaviour on every device left exactly as it is.

The activity branches on the platform version in three places. In setup it calls createSoundPoolWithBuilder when SDK_INT is at least 21 and createSoundPoolWithConstructor otherwise. When the fingerPrint_flag preference is true, it gets the KeyguardManager only when SDK_INT is at least 23. The key generation code also initialises all_keyGenerator with a KeyGenParameterSpec only under that same 23 check. Each check is a plain integer literal, so the API level each branch depends on is not obvious from the code. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so every comparison stays >= and gives the same result on every device.

I'm using the framework's constants rather than adding private ones to the activity, because VERSION_CODES is the name readers and lint already know. The sibling cleanups in the project take the same approach (RESULT_OK, Sensor.TYPE_ACCELEROMETER, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE). Nothing else in this file needs to change, and no imports are needed since Build is already in use. Because behaviour is unchanged, there is little for a test to pin down beyond the build succeeding. A quick check of the sound pool and fingerprint paths on a device at or above API 23, and on one below it if the app still supports those, would confirm the branches are taken as before.